In the slider album container, the card fragment's "dismiss loading" call is also used to hand back the view that serves as the shared element for card/grid switching and as the transition view. Every time that view is needed, the loading state gets dismissed as a side effect. This mixes two jobs, makes the code misleading, and risks clearing the loading indicator at the wrong moment. Getting the switch-display view should be a plain lookup, as it already is for the grid fragment, with no side effects.

Right now the controller calls cardFragment.dismissLoading() in four places. After albums load with expandState 0, it passes the result to transitions.setTransitionView. When moving from card to grid, it registers the result as the "sliderchangecard" shared element, in both the branch with a current album view and the branch without one. When moving from grid back to card, it registers the result as "slideralbumtransgrid". The card fragment's dismissLoading evidently returns the view used for switching display, so hiding the loading UI and fetching that view are bundled together. The grid path already keeps them apart: it calls gridFragment.dismissLoading() and then gridFragment.getChangeDisplayView().

I'll give the card fragment the same getChangeDisplayView accessor and use it at all four sites. In the loaded case, cardFragment.onAlbumsLoaded(true) is called right before, and that probably handles hiding the loading state, but I still need to check that, because dropping the implicit dismiss there must not leave a spinner visible. In the two fragment-transaction paths, dismissing loading was never the intent; it only happened because that call returned the needed view.

Other work: the card fragment needs the accessor, and dismissLoading should probably return void. If its return value goes away, any other callers have to be checked. A test should confirm that after albums load in card mode the loading indicator is gone and the transition view is the change-display view, and that switching between card and grid, in either direction, leaves loading state untouched while the shared elements are still registered under the same names.